Several reader behaviours are fragile, and the tests don't cover them. Pressing reload before a chapter's images have arrived should switch to the WebView and then show the images once they load; today that path probably fails because the reader has no image list yet. Tapping the page to bring back the header should work with real touch streams, where the lift is a separate event. Images that fail to load should disappear even though the page loads after the cleanup script runs. The reader tests need to pin all of this down.

Right now `ContentComicImageActivity` leaves `imageUrls` unset until the first non-empty list comes in. The WebView HTML is built from that list, so pressing `imgReload` early probably hits a null list. I'm starting it as an empty list so reload can switch to the WebView at once. The new test `reloadBeforeTheImagesArriveShowsThemInTheWebViewOnceTheyDo` opens "Quiet House", clicks reload, and checks that `webViewRead` is VISIBLE. It then waits until `getLastLoadData()` mentions `quiet-house-30-1.png`, which proves the page is rebuilt when the images arrive and not left empty.

The header toggle in `dispatchTouchEvent` posts a runnable 110 ms after ACTION_DOWN. That runnable re-reads the same MotionEvent object and expects it to report ACTION_UP. Real input sends a new event for the lift and may recycle the old one. The old test only passed because it mutated that object with `setAction`. I'm storing the latest action in `lastTouchAction` and checking that instead. The tap test then has to dispatch a real ACTION_UP event, obtained with a later event time, before idling the main looper for 200 ms.

The "remove images that fail" script is passed to `loadUrl` right after `loadData`. The page loads later, so the script can run against an empty document. I'm giving each generated img tag an inline `onerror` that removes it, and keeping the script. Because the tag no longer closes right after the src quote, the mangakatana assertion has to match only up to the closing quote of `src`. The check that the page has no `android.resource` stays. Related guards go in elsewhere so nothing acts before the detail loads: `updateNavButtons` returns when `comicChaps` is empty, and the source tabs stay on A until `comicDetail` exists.